Our shared number parser, and the per-package copies that extend it, are all called IdParser, yet they parse and format amounts, percents, counts and ids. The name misleads anyone reading callers such as the tip math. Please give them accurate names without changing any behaviour.

In this activity task, the sync handling reads the other user's numeric id from userids[0] through parsing.IdParser.parseId, then compares 36-character user ids before switching. The base class numbers.IdParser says it handles amounts, percents, counts and ids, and the wrappers in the other packages extend it or delegate to it. So "IdParser" describes only one of its jobs, and call sites like formatAmount or parseAmount read oddly.

I'm renaming it rather than splitting it, because splitting would mean new behaviour and more risk. The general parsers become NumberParser. The narrow wrappers for date parts and food quantities get names of their own. The call sites, ChatActivity, LiveUserActivity, ActionDispatcher, TipInfoCore and the tip list watcher and fix task, switch over with the same method calls. Here that is only the import and the one parseId call. app.parsers.IdParser still needs a look, since it would keep its old name while extending the renamed base. Tests should confirm that parseId and parseInt still return the same values, including the default for text that isn't a number, and that the whole project builds.